When a list screen shows its loading state, the list vanishes behind the spinner, so a pull-to-refresh can't be started and the page looks blank. Loading should show a spinner over a still-visible, usable list. Error and empty states should still replace the content.

PageTracker's state view lies over the content view given to setContentView. Today the method that applies a state hides that content view with INVISIBLE for every state, loading included. On the refresh list screens the content view is probably the SwipeRefreshLayout. Hiding it during loading takes the list away and also kills the pull gesture, so the user can't refresh while a load is showing. The class comment says the state view "covers" the content, which gives the same picture.

The simplest fix is to keep the content VISIBLE when the state is STATE_LOADING and keep INVISIBLE for error and empty. Those states should still replace the content, and the error view's retry tap should reach the state view and not the list under it. I also reword the class comment so it says that loading shows a spinner over the content while error and empty hide it. It's worth checking whether the loading overlay takes touches meant for the list under it. A test should check that contentView is visible after showLoading and invisible after showError and showEmpty, and that going back to showContent leaves it visible.